Several screen-test classes each carry their own copy of the helpers that open an activity and follow it to the next one, and some also copy a login helper. The copies have drifted apart. All the tests should share a single version so they behave the same.

In ProfileJobsTest, `start` builds an activity with Robolectric and sets it up. `next` takes the next started intent from the shadow of `from`, checks its component class name against `c`, and starts it. MarketJobsTest, WalletJobsTest and AppraisalJobsTest carry the same pair. AuctionJobsTest's version of `next` differs: it first awaits until `peekNextStartedActivity()` is non-null, so a start that happens after background work is not missed. The other copies read `nextStartedActivity` at once and would fail if the start is late. `login` is also duplicated, in AuctionJobsTest and SocietyJobsTest.

I'm moving `start`, `next` and `login` into AppTest as public members, and `next` will use the awaiting form. That way every class picks up the more forgiving behaviour. AppTest then needs to import Intent, assertEquals and Robolectric. I'm deleting the private copies from the test classes, since their names would collide with the base members. AuctionJobsTest keeps its own `open` helper. Each class's imports probably still need a look for leftovers. There is no new test, but the existing screen tests running as before is the check.